The client-only event handler class ModClientEvents is registered on the Forge event bus on every distribution, so a dedicated server also tries to load it. That class references client-only types, such as input events. It should be registered only on the client, so a server can start without touching client code.

Right now ModClientEvents carries a Mod.EventBusSubscriber annotation with modid "instrumentus" and the FORGE bus, but no dist restriction. Forge's automatic subscriber scan registers it on both the client and the dedicated server. The class subscribes to InputEvent from the client event package, and it probably uses other client-side classes as well. On a server those classes are absent, so loading the class risks a crash. The smallest fix is to set the annotation's value to Dist.CLIENT and import Dist. I'm not moving registration into the client setup code: the annotation already does the registering, and the dist filter is the intended way to scope it.

Any other handler classes in the mod that subscribe to client-only events probably need the same check. In LoadTest, a test should read the annotation off ModClientEvents.class and assert that its value is exactly an array holding Dist.CLIENT. That pins down the restriction and guards against someone later dropping it or widening it to both sides.